The calendar fragment test and the rest-day editor test each build the same stub-server fixture by hand: worker w1's rest day and client c9 (周敏)'s wedding. Only the dates differ. I want that setup defined once, so the two tests can't drift apart when the server data's shape changes.

Right now CalendarFragmentTest's setup writes two records straight into the stub server inside a block synchronized on the server. One is a restDays entry for w1 on day(3). The other is a clients entry for c9 with workerIds [w1], contactName 周敏, and displayTime and wedDate on day(21), with wedDate carrying " 00:00:00". RestDayModifyActivityTest repeats this word for word, except its wedding falls on day(9). I'll move this into a static helper on CalendarFragmentTest that takes the rest day and wedding day as yyyy-MM-dd strings. I'm parameterising the dates instead of hard-coding them, so each test keeps its own days.

The helper synchronizes on the server itself. RestDayModifyActivityTest calls it from inside its own synchronized block, and that still works because Java monitors are reentrant. Once the copy there is gone, its JsonParser import is unused and can go. The tests should behave exactly as before: the same records, with the rest day on the 3rd and the weddings on the 21st and the 9th.